On the task flow list, a failed list request never ends the pull-to-refresh or load-more animation, and a failed load-more leaves the page counter advanced. A failed close-task request leaves the loading view up and the adapter's button status unreset. After a successful close, the reload stays on the current page instead of going back to the first one. Errors should end these states cleanly, and a successful close should reload the list from the start.

Right now NetError only shows nullDataView for ListSN. It never calls finishRefresh or finishLoadMore, so refreshLayout keeps spinning. PageNo was probably incremented before the load-more request, so it stays one ahead and the next attempt skips a page. I'll branch on PageNo: when it is 1, call finishRefresh(false); otherwise decrement PageNo and call finishLoadMore(false). For CLOSETASKSN there is no error handling at all. I'll hide loadingView and call planetAdapter.setBtnOnClickStatus(false), which probably re-enables the close button.

In the success path, when the close-task result is "true", the reload keeps the current PageNo. A deeper page would then replace or append the wrong data. Other reloads reset to page 1, so I'll set PageNo = 1 here too and rewrite the comment, which currently says the opposite. A "false" answer still leaves the loading view up, and I'm not changing that. Tests should check that a failed load-more restores PageNo and ends load-more, that a failed first-page request ends the refresh, that a close error hides the loading view, and that a successful close reloads page 1.